The history chart misbehaves when a patient has only one INR result. The chart widens the axis around the single point and asks for labels just outside the data, so the X labels are not handled properly. Also, each time results are delivered again, the target-range lines stack up instead of being replaced. Only the real point should get a date label, and only the current pair of limit lines should be drawn.

Right now formatXLabel maps an x value to results.get(results.size() - 1 - (int) value) with no check on the index. With a single result the chart stretches its one-point axis and asks for labels at -1 and 1. Both map outside the list: -1 gives index 1, and 1 gives index -1, so the lookup fails. I add a bounds guard that returns an empty string when (int) value is below zero or at or beyond results.size(). I prefer this over clamping to the nearest entry, because clamping would print a duplicate date on ticks where no point exists. Separately, the chart-setup code adds ll1 and ll2 to the left axis on every delivery but never clears the older ones, so they pile up. Calling removeAllLimitLines right before adding them keeps only the newest two.

The test should run in landscape so the chart is visible. It cuts the stub results down to one, awaits chart data, and then checks three things: the formatter returns empty at -1 and 1, and a non-empty label at 0. It should also restore the stub results afterwards.